When the Health Connect lists fail to load, the step screen says that only today's step count was updated. It says this even when today's count did not actually come back as an available value, so the notice is false. Show that notice only when today's count really updated.

At the end of a refresh, `listsFailed` is true when Health Connect step access is granted but any of `hours`, `recent` or `heatmap` came back null. The `notice` branch on it then tells the user "今日の歩数だけ更新しています", meaning only today's steps were refreshed. That branch only rules out a null `result`. A non-null `result` that is some other `TodayStepsResult` case, not `Available`, still gets the notice, and there is probably no fresh count behind it. The wording is only true when `result is TodayStepsResult.Available`.

I could fold that check into `listsFailed` itself. But that value is also used in the `state.copy` beside the notice, probably to keep the existing lists. So I narrow only the `when` condition and update the comment above it. The null-result message still comes first. A test should check three cases. Lists fail with an `Available` result: the lists-failed notice shows. Lists fail with a non-`Available` result: the notice is null. A null result: the "歩数を読み込めませんでした" message still shows.